The UI tests switch pager pages by casting views to the support-library ViewPager and calling setCurrentItem. They also fire actions through performClick and performItemClick. That skips what a real user touch goes through, and it ties the tests to one pager class. The tests should drive pages and buttons the way a user does, without naming the pager type.

In this test, JinTuanJobsTest casts the view found by R.id.pager to android.support.v4.view.ViewPager and calls setCurrentItem(1) to get to the second tab before tapping "我要开团". The sibling tests do the same thing, and they also call performClick directly on buttons. Those calls bypass the touch path a user would take, and each cast couples the test to the support ViewPager class. If the app moves to a different pager, or changes how tabs are wired, every such cast breaks even though the behavior under test has not changed.

I'll use a shared helper in AppTestBase that takes the pager view and a tab index and selects the tab the way a user would. It sits alongside the tap helpers the other tests are switching to. Once that is in place, the ViewPager import here is unused and goes away. The main looper is still idled afterwards, and the test should still show KaiTuanFgt after "我要开团" is tapped on page 1. That confirms the tap lands on the right page.